Two problems in the action bar setup of HSAbsActionBarActivity. First, some action bar layouts have no second action icon, and the unconditional listener attachment can crash them. Second, rapid repeated taps on the action bar fire the double-click handler more than once. Three quick taps should count as one double-click, not two.

Right now the setup calls mActionBar.getSecondActionIcon().setOnClickListener with no check. If an action bar has no second icon, that getter probably returns null, and attaching the listener throws. Wrapping the call in a null check lets the same activity base class serve bars with or without that icon. Requiring every layout to define a hidden second icon would be the other route, but it is clumsier. The first action icon and the bar itself are still used as they are today.

In the bar's click listener, mPreviousClickTime is updated only when a tap falls outside DOUBLE_CLICK_INTERVAL_TIME. After a double-click fires, the stored time stays as the first tap's time, so a third tap inside the window fires again. I'll reset mPreviousClickTime to 0 when the double-click fires, so the next tap always starts a new window. I'll also rewrite the comment to describe that behaviour. A test should check two cases: taps at 0, 600 and 900 ms fire onActionBarDoubleClicked exactly once, and a missing second icon does not throw.